The prohibited-items screen, `Prohibidos`, holds its cards in a list called `masbuscado` and fills it with `prepareMasBuscados`. Those names mean "most searched". They were probably carried over from another screen, and they do not describe what this screen shows, which is a fixed set of category cards (vehicles, weapons, appliances, medicines, animals). The names should say what the list holds, in the project's usual Spanish. This is part of a wider cleanup of misleading names. Nothing on screen should change, including the card order.

Right now `Prohibidos.onCreate` creates an empty `ArrayList` and assigns it to `masbuscado`. It calls `prepareMasBuscados` to add five `portada` items in a fixed order. Then it passes that same list instance to `AdapterPreguntasFrecuentes`, and it sets a `GridLayoutManager` with a span count of 1 on the recycler. Nothing here is about "most searched" entries. The list is just the cards for this screen, so the field and the method mislead anyone who reads them. The method name also mixes English and Spanish, while the field it fills is named in Spanish.

I'll rename the field to `tarjetas` and the method to `prepararTarjetas`, and update every use. I'm keeping it a rename only. I could also turn the cards into a data table or build them inside the adapter, but that would change structure in a cleanup that should stay behavior-neutral. It would also put at risk two things the comments call out: the list must be filled before the adapter is built, and the insertion order is the on-screen order. So I'll keep the call sequence and the add order exactly as they are. The local variable named `portada`, which shadows its own type, is odd, but I'll leave it alone. The placeholder text "asdasdasdasd" stays as well.

The method is private to this class and the field is package-private, so nothing outside this package should break. I should still search the project for any leftover `masbuscado` references, for example in resource IDs or logs. The same naming cleanup is happening in `NoticiasFragment`, which has its own renames. A good check is that the screen still shows the same five cards in the same order after the rename.